The card's parent interface nested in UserNoteCardBuilder still goes by a generic name and generic accessor names. Every card factory depends on that interface, and the names do not say what it links the card to or that each accessor hands out a stream. The NoteFeed subject factory should depend on the renamed parent contract and call its note-feed accessor under the new name. Its behaviour must not change: the subject still comes from the parent, and a null result is still rejected.

Right now NoteFeedSubjectFactory holds a CardParentComponent. Its get() and its static provideNoteFeedSubject both end up calling noteFeedSubject() on that parent. If the result is null it throws a NullPointerException with the usual message about non-@Nullable @Provides methods, and otherwise returns the subject. The parent interface is being renamed to UserNoteCardLinker, and its accessors are getting names that say what they do. noteFeedSubject becomes createNoteFeedSubject. Once that rename lands, this factory no longer compiles, so it has to follow along.

I'm only changing the import, the field type, and the parameter types of the constructor, create, and provideNoteFeedSubject, plus the single accessor call. The field name parentComponent, the parameter name cardParentComponent, the null check and its message stay exactly as they are. I could have renamed the locals too, but that would only add noise to a mechanical change. The sibling factories get the same treatment in the same pass: action, string, feedback, lifecycle and presenter. Generated component code and any implementers of the interface probably need updating as well, so the whole module has to compile together. I still need to check whether anything outside this package calls the old accessor names.

Behaviour should not move at all. A test should confirm that provideNoteFeedSubject returns the exact instance the linker's createNoteFeedSubject gives back. It should also confirm that a null from the linker still throws a NullPointerException with the same message, and that get() delegates to the static method.